The paging parameter for tag shares is named `lastId`, but what is passed is a datetime string: `LoadMoreSharesTask` passes the last share's datetime. The misleading name invites callers to pass an id. I want the name to say what the value actually is, with behaviour unchanged.

Right now `RefreshSharesTask` stores a field `lastId` that it always sets to null and passes to `TagShareActivity.loadShares`. That method forwards it to `TagShareListTask` as the paging cursor. The class comment even admits the mismatch: `LoadMoreSharesTask` passes a datetime string, not an id. Nothing is broken at runtime. The problem is purely the name, which misdescribes the cursor and could lead someone to pass a share id when extending the paging code.

I'll rename the field and constructor assignment in `RefreshSharesTask` to `datetime`, and reword the comment to say the load-more path passes the last share's datetime. I'll also rename the parameter of `loadShares` so the two agree. Refresh still passes null, and the request construction is unchanged, so no behaviour changes. `LoadMoreSharesTask` and `TagShareListTask` probably use the same naming and still need a look. Existing refresh and load-more behaviour should be confirmed unchanged.